The tween accessors, OpacityAccessor among them, implement an interface from an opaque package through methods named a and b that only cast and forward. They should implement the Universal Tween Engine's TweenAccessor with a proper target type. That makes the code readable, type-checked, and free of boilerplate.

OpacityAccessor implements the interface l from a.a. Its getValues and setValues take a Button, and two overrides, a and b, receive an Object, cast it to Button and delegate. The same pattern repeats in the sibling accessors: SpriteAccessor, ValueAccessor, FloatHolderAccessor, VectorAccessor, TransformAccessor, PairAccessor and GameObjectAccessor. Each one swaps l for aurelienribon.tweenengine.TweenAccessor, parameterised with its own target type, in the same way.

With TweenAccessor<Button>, the existing getValues(Button, int, float[]) and setValues(Button, int, float[]) become the interface methods directly, so the casting wrappers can go. The behaviour should stay as it is: type 0 reads and writes button.scale, the getter returns -1 for other types, and the setter ignores them.

The project has to depend on the tween engine under that package name. Registration calls and other uses of a.a elsewhere probably need to be updated too, and still need a look. A test should check that getValues returns 1 and copies the scale for type 0, returns -1 otherwise, and that setValues changes only type 0.